The Robolectric tests each rebuild the same fake-device setup by hand: GalleryTest mounts its own storage volume, and other tests hand SurfaceViews their surfaces themselves. These copies drift apart, and GalleryTest's storage has no registered free space. I want one shared description of the device that every test uses.

Right now GalleryTest's saveMedia adds a StorageVolume for its temporary root to the shadow StorageManager and calls DevMountInfo.init. It never registers StatFs stats for that root, unlike AppRun.device, which also registers them for external storage. So the gallery's volume probably reports no free space. H264ActivityTest and ShareTest each look up R.id.surfaceview and fire surfaceCreated on its callbacks. StartApp has its own private recursive walk over the decor view. Each copy is a bit different.

I'll pull the storage setup out of AppRun.device into a method that takes the root, covering the volume, the StatFs registration and the DevMountInfo init. device will call it with Environment.getExternalStorageDirectory(). GalleryTest will call it with its temp root and drop the StorageManager, StorageVolume, UserHandle and DevMountInfo imports. For surfaces I'll promote StartApp's recursive walk into AppRun instead of keeping the single-id lookup, so any SurfaceView in the window gets its surface, not just one known id. I'll pass the SurfaceView's getHolder() to surfaceCreated, as the per-test copies did. The existing gallery, H264 and share tests should still reach their states unchanged, and the gallery should now see free space on its volume.